The location picker screen loses its state on recreation, for example on rotation or process-level config changes. Today the fragment attaches and detaches the presenter by hand. The component, the presenter and the point picked so far do not survive the fragment being rebuilt, so the user's picked location can be lost. The picker should keep its component, presenter and picked point across recreation, the way the app's other MVP screens do.

Right now LocationPickerFragment is a plain Fragment built from the layout constructor. It attaches the presenter from component.presenter() in onViewCreated and detaches it in onDestroyView. The component is a lateinit field, so when the fragment is recreated, nothing carries it over. The presenter, and the point it holds, go away with the old instance. Another option is to put the LatLng into the saved-instance Bundle by hand, but that would only restore the point and not the presenter's wiring. It would also make this screen differ from the other screens in the app.

BaseMvpFragment already supports snapshotting, so I plan to move the fragment onto it. It will be parameterized with LocationPickerView, LocationPickerPresenter and a small Snapshot data class that wraps the component. getLayoutId returns hl_fragment_location_picker. createPresenter returns component.presenter(). takeSnapshot stores the component, and restoreStateFromSnapshot puts it back, so the lateinit is set before the presenter is created. I still need to check the base class's ordering: the snapshot has to be restored before createPresenter runs. I also need to confirm the base class handles attach and detach, which I'm removing here. The manual overrides, and the Bundle and Fragment imports, are no longer needed. A test should recreate the activity and check that the same component and presenter instance come back, and that the picked point survives.